The shared API root in HttpConnector is stored under a name that suggests it is a user registration endpoint. In fact every request builds its address from it, both inside the connector and in activities such as the city picker, the agent application and the dealer application. That misleads anyone reading or extending the networking code. They may avoid reusing it or add a duplicate root. The constant should have a name that says plainly that it is the common base address for all API calls. Its value and request behaviour must not change, and every current user should follow the new name.

Right now HttpConnector keeps the API root as a public static String called USER_REGIN. The two request paths in this class both create an HttpPost from that root plus the method name and print it in their debug output. Other classes also read it to build full URLs: City_Activity appends "city.php", AgentActivity appends Const.Join_Sale, and FormActivity appends Const.Join_Dealer. So the value is a general base URL, but the name points to one registration call. That is the only problem here.

I am renaming it to BASE_URL and keeping its string value as it is. I am not adding a second constant, or keeping USER_REGIN as an alias, because two names for the same root would bring back the confusion I am trying to remove. The field is public and static, so every reference has to move to the new name at the same time, or the build breaks. Inside the connector I will update the HttpPost construction in both methods and the two println calls. I will also update the odd StringBuilder line, whose result is thrown away. I am leaving that line in, because removing it is a separate cleanup. Outside the class, the three activities above need the new name. A project-wide search for USER_REGIN is still needed to catch any other callers I haven't listed.

Behaviour should not change at all. The URLs are joined the same way, the timeouts and the form encoding stay the same, and so does the logging. A compile after the rename is the main check. A simple test could assert that BASE_URL joined with a method name gives the same string as before, and that the activities' URL fields still start with that base.